The investment account activity screen no longer builds after the list toolkit and the events grouper renamed their named parameters. The activity step still passes the old names when it builds its custom header row and groups activities by date. The step needs to call both APIs with their current parameter names, so that the module compiles and the screen behaves as before.

In InvestmentAccountActivityStep, createHeaderItem builds a CustomListItem using the named arguments layoutId, id and onBind. groupActivitiesByDate calls eventsGrouper.groupItemsWithDate with items, groupBy and mapToItemViewModel. Other call sites across the codebase are moving to one set of names. For CustomListItem those are layoutRes, itemId and binding, and inside Binding they are createViewBindingFromView and bind. This file already uses those last two inside Binding. For the grouper I am taking the new names as events, getDate and toListItem, and I still need to confirm them against EventsGrouper's signature. Until the names match, the call sites probably fail to compile.

The fix is a rename of named arguments and nothing more. The layout resource, HEADER_ID, the empty bind lambda, the date-extraction lambda and the mapToListItem call all stay as they are. I keep the calls named instead of switching to positional arguments. The grouper takes a list and two lambdas, and positional order would hide a swap. No new test is needed beyond a build. A check that headers and grouping still come out unchanged would cover it.